The home screen tests leave two user-facing behaviours unchecked. Nothing confirms that the close button on the update dialog shown at launch actually dismisses the dialog. Nothing confirms that opening search in news mode offers news hot words, or that a query matching no news shows the "暂无数据" empty view rather than a blank list. Both paths should be covered by tests so a regression in either breaks the build instead of reaching users.

The test class already launches MainActivity and has helpers such as waitForUpdateDialog, click, text, app and Wait.until. It already drives HomeSearchActivity through its history behaviour. Two paths are untested. The first is dismissing the update dialog with its close control, R.id.update_close. The second is the news variant of search, opened by passing "search_content_type" = "News" in the intent. Since no production code changes, these are pure test additions built on the existing helpers.

For the dialog I build MainActivity with Robolectric and wait for the dialog. I click update_close and assert the dialog is no longer showing. Checking isShowing directly is more precise than inspecting the view tree.

For news search, the hot-word block loads asynchronously, so I wait until ll_fragment_home_hot_search_root becomes visible before reading it. I take the first row of ll_fragment_home_hot_search_list. Its first entry should be "防汛" and it should hold 3 children. That probably depends on the stubbed news hot-word data, and I need to confirm that in the fake backend. Next I type "没有这样的新闻" into et_home_search_input. The cancel button's label should switch to "搜索", and clicking it runs the search. Results arrive asynchronously too. So I wait until rv_home_search_result_data_list holds exactly one child whose first inner view reads "暂无数据". Requiring exactly one child means leftover result rows cannot satisfy the check. Waiting on the condition, not asserting at once, avoids flakiness.